In PmetLogger, an EventKey built from the same name, priority and event type is not treated as the same key. Registered events stored under it can never be looked up again. Keys with equal values should compare equal and hash the same, so registered events can be found.

Today EventKey's constructor takes a name, a Priority and an EventType but throws them all away. The class has no fields and no equality of its own, so it falls back to identity equality from Object. The doc comment says registered events are stored in a map under this key. Any later lookup with a freshly built key will therefore miss, even when the values match the ones used at registration. The same problem probably affects a containsKey check before registering.

I'll store the three values in final fields and let Lombok's @EqualsAndHashCode generate equals and hashCode from them. Lombok is already on the classpath for @NonNull, and this keeps the class small and avoids hand-written code that could drift out of step with the fields. Null components should still compare correctly with the generated methods. A test should check that two keys with equal inputs are equal and hash the same, and that changing any one of name, priority or type makes them unequal. It should also check that a registered event can be retrieved through a new key with the same values.